Several utility classes have names that say nothing about what they do. The session store, the login-guarded action helper and the login launcher are all called DensityUtils in different packages. The main-thread poster is called f_2, with a single method a. In the comment dialog fragment, and in the code that shares these helpers, it is hard to tell a login check from a main-thread post. It is also easy to import the wrong DensityUtils. The wanted outcome is that each helper is named for its job, with unchanged behaviour.

Today the comment dialog fragment defers three things through `f_2.a`: showing the dialog after `refreshUserInfo`, hiding it in `onDismiss`, and setting the hint in `updateHint`. That helper just posts the runnable to a main-looper Handler. The submit path gates itself with `DensityUtils.runIfLoggedIn` from `app.core.helper.account.utils`. Other files import different classes that are also named DensityUtils. One is the session store, whose own javadoc says it is "the one session store of the app". Another is a login launcher with `toLogin`, and the kit package has one with `isLogin`. Several call sites already need fully qualified names to tell them apart. Nothing here is about density, so the names mislead.

I rename by role. The poster becomes `MainThreadPoster.post`, and the guarded-action helper becomes `AccountUtils`. The session store becomes `UserSession`, and the login launcher becomes `LoginUtils`. I rename rather than merge the classes, because they live in separate modules with distinct roles. Merging would change dependencies and behaviour, and this work is meant to be purely about naming.

In this fragment only the imports and call sites change. The deferred show, hide and hint logic stays as it is, including the `pendingShow` flag being set before posting. Every other importer must follow: DetailNavigator, SubmitSuccessConsumer, MobileBindCallback, AccountComponent, and the tests that call `saveSession`, `isLoggedIn` and `handleLogout`. The javadoc references in the session store and AccountUtils also need updating. Probably other callers exist that still need a look. The existing tests should keep passing unchanged apart from the names. LoginManagerTest already pins down `runIfLoggedIn` running immediately when logged in, and `handleLogout` clearing the session and launching ThirdPartyLoginActivity.